The search UI references the keyboard controller through an unreadable type name, z3_2, and calls an opaque method b() when the IME search action fires. Nobody reading SearchAddressTextField can tell what the parameter is or what the call does. It should use the real Compose keyboard controller type and its named hide call. The search action's behaviour should stay as it is.

Right now SearchAddressTextField takes a nullable focusManager typed as z3_2 from androidx.compose.ui.platform. Its onSearch action, remembered against that parameter, calls focusManager?.b(). The name z3_2 is unclear. The surrounding search code treats the same type as the keyboard controller: TouchDownListener calls b() on it on ACTION_DOWN, and SearchStateCollector calls it on Loading. So it is SoftwareKeyboardController, and b() is its hide(). I want to swap the import, the parameter type and the call. I will keep the parameter name focusManager even though it is misleading, because callers may pass it by name and renaming it would touch every call site. TouchDownListener and SearchStateCollector need the same treatment, plus their other opaque types.

Behaviour should stay the same. A null controller still makes onSearch do nothing. The remember key is still focusManager, so a new controller instance still rebuilds the lambda. The cursor and filter logic are not touched. A test should check two things: that triggering ImeAction.Search calls hide() exactly once on a supplied controller, and that a null controller does not crash.